Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 28, 29 and 23. A reader has to recall which Android release each number means. The checks should name the release they gate on, so intent is obvious and lint/IDE tooling can follow them. Behaviour must stay exactly as it is today.

In NFOCameraSettingAlertDialog, two checks use SDK_INT > 28 to choose between the os10 and os9 strings for the description and the location method text. Elsewhere, NPASystemInfo uses >= 29 and >= 23, and GuideStartingActivity uses >= 29. Every one of these literals has a platform constant: 28 is VERSION_CODES.P, 29 is Q, and 23 is M. I'll replace each literal with its constant and leave every comparison operator alone. That matters because the dialog uses strict "greater than P", while the other files use ">= Q". Those two forms select the same releases, so I won't rewrite one as the other. Nothing else changes.

The existing comments already say which API levels take which branch, so they stay accurate. The constants are compile-time ints, so there is no runtime difference. A test should pin that API 28 still gets the os9 text and API 29 gets the os10 text in the dialog. The other call sites should keep their boundaries at 29 and 23.